Editing an element's text in place corrupts the surrounding XML. Removing an attribute, changing an attribute's value, renaming a node or setting a node's value often removes or overwrites more characters than belong to that piece. Usually this happens whenever the piece does not start at offset 0. The cut then runs into the following attributes, the closing tag or sibling content. Such edits should change exactly the recorded range of the attribute, name or value and leave every other character alone. Otherwise the document is damaged and later parsing and position tracking go wrong.

In AgElement, the methods that remove an attribute, set one, rename the node and set its value each look up a BufPos from m_meta. They then call m_element.delete or m_element.replace with pos.start() and pos.end(). The buffer behind m_element probably takes an offset and a length for delete and replace, not a start and an end. XMLModel already treats m_mainBuf that way: its substring takes an end, while the new replace calls there pass end minus start. So passing pos.end() as the second argument asks for a span of pos.end() characters beginning at pos.start(), which overshoots by pos.start() characters. The one case that works is an element piece starting at 0, where end and length are the same number. That probably explains why the bug slips past simple tests.

I could change the buffer class so delete and replace take an end offset. That would mean finding and adjusting every caller across the project, and TextModel and XMLModel need the same correction anyway. Fixing each call site to pass pos.end() - pos.start() keeps the buffer's contract as it is and puts the arithmetic next to the BufPos that supplies it. The self-ending-tag branch of the rename has a second replace on META_XML_NAMEPOSEND and needs the same treatment. In XMLModel, deleteString also compares substring(offset, s.length()), which should use offset + s.length(). Its replace call should pass the end offset, because XMLModel's own replace turns start and end into a length itself.

A test should build an element where the target sits well past offset 0, such as a second attribute or a nested node. It should then remove an attribute, change an attribute value to one of a different length, rename a self-ending tag, and set a value, and compare the full resulting text exactly. It should also check that a piece at offset 0 still behaves.